FlipboardManager exposes a method named post that only forwards to postOnMainThread. The name hides the fact that the runnable runs on the main thread, and having two names for one operation confuses callers. Every caller should use the explicit name, and the redundant alias should go away.

Today FlipboardManager.post(Runnable) does nothing but call postOnMainThread(runnable). Observers and callbacks use it to hop onto the main thread before touching views. In this fragment, the FLIPBOARD_ACCOUNT_UPDATED branch uses it to rebind headerView, and the FLIPBOARD_ACCOUNT_CREATED branch uses it to queue ContentRefreshTask. Because the alias only delegates, calling postOnMainThread directly keeps the behaviour exactly the same. It also makes the threading visible where the call is made, which matters because these notifications can probably arrive off the main thread. The alternative would be to keep post and mark it deprecated, but that leaves two names in use for one operation.

Removing post means every caller has to switch over in the same change, or the build breaks. That includes UserObserver, MagazinesDrawerFragment, UserProfile, TocGridFragment (including the nested post in its refresh callback) and NotificationsFragment. I should search the rest of the project for any remaining post(...) calls on FlipboardManager.instance. postDelayed is unaffected. Compiling is the main check. A test could confirm that the header rebind and the content refresh still run on the main looper.